Nothing in the start tests checks that launching the app replaces the monospace system font with the bundled asset font, or that SweetApp.sweet ends up true. A broken font swap would go unnoticed until someone saw plain monospace text on a device. Startup should be covered for both.

StartTest covers where the launcher activity lands but not what the application does when it starts. The app probably swaps the static Typeface.MONOSPACE for a font loaded from assets, likely by reflection, so anything using monospace shows the custom face. That kind of swap can fail silently, for example if the asset path is renamed. I can't compare rendered glyphs under Robolectric. What I can read is the shadow's fontDescription.familyName, which records the asset path the typeface came from, so I assert it equals "font/SW-RegularAlternate.otf". In the same test I check that SweetApp.sweet is true after start, without depending on how that flag is used.

The test needs nothing beyond the shared AppTest setup, since the application is already created when it runs. While I'm in the imports, I drop the unused Intent and put SPUtils in sorted order.